The document adapters still use the old selection flag and the old free-standing date and file-size formatting calls. Those no longer match the shared document model and formatting helpers, so the list adapter no longer builds against them. The list should work as before: selecting, clearing and toggling rows behave the same, and dates and sizes show the same text.

Right now `DocumentListAdapter` reads and writes `item.selected` in four places. `selectAll` sets it on every filtered item and `clearSelection` clears it. `onBind` uses it to set the checker state, and the checker click toggles it and reports it to `onSelectChanged`. The bind also calls `formatDateTime(item.file.lastModified())` and `formatFileSize(size)` as plain functions. The shared model probably now exposes the flag as `isSelected`, and the formatters are probably extension functions on the numeric value. These call sites have to follow.

I am switching the calls to the new forms and not adding aliases to the model. The sibling adapters (`DocumentGridAdapter2`, `DocumentGridAdapter`, the folder adapters) are moving the same way, so one spelling stays across the codebase. Their holder access moves from `viewBinding` to `binding`, and several of them now only sort when the comparator is non-null.

Behaviour here has to stay exactly the same. The checker state is still rewritten on every bind, so recycled rows take the current item's value. The toggle still reports the new state with no screen location. `notifyDataSetChanged` still follows each change. Other callers that still use `selected`, `setSelected` or the old formatter calls need a look.

A test should check three things: `selectAll` marks every filtered item, `clearSelection` resets them, and a checker tap flips `isSelected` and passes the flipped value to the listener. It should also check that the date and size text match what the old formatting produced.